In AchievementFragment, the field that holds the AchievementManager is named achievementRepository, which misdescribes what it is. Readers expect a repository and get a manager. Renaming it to match its type makes the fragment easier to follow. Behavior must not change.

AchievementFragment declares a private AchievementManager field called achievementRepository. onCreate builds it from the application context, and setUI later reads getAchievements() from it to feed the AchievementAdapter. The object is plainly a manager, so the name misleads anyone scanning the fragment. It also clashes with the naming cleanup happening elsewhere. CategoryFragment gets onTimeTrialClicked, InsertQuestionFragment gets errorTitle, and the "2"-suffixed methods in QuestionFragment and HighScoreFragment lose their suffix.

I'll rename the field to achievementManager rather than change the type or add a wrapper, because the type is already correct and only the label is wrong. The only other uses are the assignment in onCreate and the read in setUI, and both must change with the field. The comment about onCreate running before onCreateView still holds as written. The field is private, so nothing outside the fragment can refer to it. There is no behavior to test beyond the existing one, which is that the achievements list still populates and item clicks still work after the rename.